Null and validity checks are spread across many one-off helpers with differing names: separate ones for events, to-do items, server responses and tokens, some in util and some in app.ui.view. Readers cannot tell which is which or whether they differ. Each caller should use one shared, clearly named nullability check.

In the detail screen, onNext filters the delete event through isValidEvent from util before comparing msg with "刷新专注记录". Sibling screens use isAbsorbedRecordEvent, isAbsorbedTodo or isResponseValid for what is probably the same "is it there" test. PositiveTimingHelper already calls a plain isNotNull(x). I will bring them all onto the receiver-style isNotNull extension from app.ui.view, and swap the import. I will not keep one wrapper per type, because each new wrapper only hides that the check is the same. The event parameter is non-null in Kotlin, so here the check is effectively a no-op and the msg comparison does the real filtering. That matches the comment that only the refresh message acts.

I still need to check that isValidEvent tested nothing beyond null, or this would quietly drop a condition. A test should show that the refresh message triggers the IO reload and that other messages on the same event type do nothing.